The support ticket chat component and its sibling components (the support ticketing and shift components) wire their providers with home-grown helpers: scoped-provider wrappers, instance wrappers and null-check utilities. These do not match the Dagger runtime the rest of the graph relies on. The wiring should use Dagger's own runtime provider, factory and precondition types instead, so scoping and instance binding behave the standard way. The closed-ticket component's router should also be built by its own router factory rather than the generic ticketing one. Otherwise the closed-ticket screen can end up with the wrong router.

Today `SupportTicketChatComponentImpl` keeps its bindings in `ScopedProvider` fields, one `Instance<SupportClosedTicketPresenter>` field, and a `PresenterContractFactory24`. The constructor wraps factories with `ScopedProviders.provider(...)` and wraps the incoming presenter and UI state with `InstanceFactory2.create(...)`. The file already imports `dagger.internal.Preconditions`, so it half-depends on Dagger while leaning on these parallel helpers for everything else. The router is built from `SupportTicketingRouterFactory`, even though the component passes itself in as a `SupportClosedTicketComponent`. That looks like the wrong router factory for a closed-ticket component. I want `SupportClosedTicketRouterFactory` there.

The fix is to move onto Dagger's runtime types directly. Scoped bindings go through `DoubleCheck.provider`, constructor arguments through `InstanceFactory.create`, and fields are typed as `dagger.internal.Provider` and `dagger.internal.Factory`. I write those field types fully qualified rather than importing `Provider`. A sibling component notes that the component interface declares its own nested `Factory` type, and an unqualified name could resolve to that instead. Keeping the qualified form avoids that kind of clash in this file. I considered keeping the helper classes and having them delegate to Dagger internally. That would leave two vocabularies in the generated-style code and keep the mismatch alive, so I am not doing it.

Order matters in this constructor, and I keep it exactly as it is. `holdersProvider` and `instance` come first. `routerProvider` is built from them plus `this`, and `presenter` wraps the router through `WindowPreferencesFactory`. After that come `selectedTicketFlowProvider` and `uiStateProvider`. The comments describing that order stay true, and the generic types of each field do not change, only the wrapper type. `DoubleCheck` still gives one instance per component, which is what `ScopedProviders` was meant to provide. `presenter` stays a plain `PresenterContractFactory24`, so it remains unscoped. Passing `this` into the router before the constructor finishes is unchanged. It is safe only because the provider is lazy, and that needs to stay that way.

The same migration has to land elsewhere. The support ticket component and the support ticketing components need the same swap, including their `ProvidesChecks.checkNotNull` calls moving to `Preconditions.checkNotNull`. The shift unit component needs it too. Some of those carry related type fixes, such as an interactor parameter that was typed as a presenter, and a state-store event type. Once nothing references `ScopedProvider`, `ScopedProviders`, `InstanceFactory2` or `Instance`, they can probably be deleted. That still needs a project-wide search before removing them.

A test should build the closed-ticket component through its factory. It should assert that `holdersProvider`, `routerProvider`, `selectedTicketFlowProvider` and `uiStateProvider` each return the same object on repeated `get()`. It should also check that the router is the closed-ticket router, holding the presenter that was passed in. A null presenter, UI state or parent should fail at creation time.